The notes screen has several problems. After the list is refreshed, swiping a note can act more than once, and a deleted row does not leave the list cleanly. Exporting notes appends a whole new HTML document to notes.html each time, so the file keeps growing with stale copies. The export can leave its file or cursor open when something fails, and sync and delete requests leave server responses open when the call fails or the result is ignored. Each swipe should delete once, each export should produce exactly one current document, and nothing should be left open.

The swipe setup at the end of the list-building code creates a new ItemTouchHelper around a SwipeCallback that handles only START swipes and attaches it to noteRecyclerView. That code runs again when the list is refreshed. Every refresh therefore adds another helper, and all of them stay attached to the same RecyclerView, so one gesture probably reaches several callbacks. I will keep the helper in an itemTouchHelper field. Before a refresh builds a new helper, it detaches the old one by attaching it to null. Creating a single helper once in onCreate would also work, but the callback is rebuilt together with the list here, so replacing the helper keeps that code path as it is.

The delete path removes the note from noteList and then calls notifyItemChanged(position). That tells the adapter a row changed, not that one is gone. The adapter's count and the list no longer agree, so the swiped row is rebound to the next note instead of animating out. notifyItemRemoved(position) is the correct call. The following notifyItemRangeChanged(position, noteList.size()) stays, so the rows after it rebind with their new positions.

The export opens notes.html with FileOutputStream(file, true). The comment states plainly that each export writes a complete document after whatever the file already holds, so the file fills with stacked html documents. Opening without the append flag replaces the contents, which is what an export should do. The stream and the cursor are closed only at the end of the happy path. An exception in the loop goes to the catch and returns, leaving both open. I will open the stream in try-with-resources and close the cursor in the finally block through DBUtil.closeCursor, next to the existing DBUtil.closeDatabase. I still need to check how closeCursor behaves when the cursor is null, because the query happens before the try.

The OkHttp callbacks have the same kind of leak. In the two sync callbacks, the branch for a non-success status only logs the code and never closes the response. The server delete callback reads response.code() and drops the response. Each of these should call response.close(), so connections go back to the pool instead of waiting to be collected. The success branches already read the body, and I am not changing them.

A test should export twice and check that notes.html holds exactly one html document that matches the current notes. It should refresh the list, swipe one note, and check that only that note is deleted and the adapter count drops by one. A test for the response handling would need a server that returns an error status. It would check that the callback finishes without leaking, but that is harder to assert directly.